Activities such as BirthLocationActivity inflate their data-binding layout and style the system bars through two helpers reached as `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. Those names say nothing about what the helpers do, and they sit in a package they don't belong to. Readers of each onCreate can't tell what happens there. These calls should be replaced by readable, descriptively named helpers in the app's own common package, with behaviour unchanged.

Right now onCreate calls `c0_2.y(this, R.layout.activity_place_of_birth) { setVariable(BR.viewModel, viewBinder) }` to set the content view and get the binding. Then `c0_2.z(this, viewBinding.root, true)` adjusts the system bars against the root view. The behaviour is fine. The trouble is that the names are opaque, and the `kotlinx.coroutines` import misleads, because these have nothing to do with coroutines. I'll use `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. I'll keep the same argument order and the trailing initializer lambda, so every call site only changes names. Wrapping the old object at each site would keep the bad import alive.

The same two-call pattern appears in many activities: AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and others. Each one needs its import swapped and its calls renamed. That includes sites with an explicit type argument, a null initializer or no initializer. The order matters: binding first, then bar styling, then `setSupportActionBar`. I should check that the new helpers keep the optional or nullable lambda parameter. A test should confirm that the binding variable is set before first bind and that the toolbar still becomes the action bar.